Deleting a folder from the file manager's dialogs needs a clear, dependable rule. The folder and everything under it, including nested subfolders, should be removed. A link inside the folder should be removed as a link, and the files it points to outside the folder must not be touched. When the folder cannot be removed, the dialog should learn that the delete failed. Every place that opens a FileActionDialog (new folder, delete and rename) should get the same delete behaviour, so that users don't see one result in one dialog and another elsewhere.

Today FileOperationTask creates its FileActionDialog instances in four places: the new-folder path, both when the default name is free and when it falls back to a numbered name, plus delete and rename. Each one is handed a fresh Deleter. I'm not relying on how Deleter treats nested folders or links, so I'll check it before retiring it. What I want is a deleter whose behaviour with linked directories is explicit.

I'll add TreeDeleter with one method, deleteTree(File). It lists the folder's children and recurses only into entries that are directories and are not symbolic links. Everything else, including a link to a directory, is deleted directly. After that it deletes the folder itself and returns the result of that final delete. The check with Files.isSymbolicLink matters because File.isDirectory follows links, and without it the recursion would empty the link's target. If listFiles returns null, for example because the folder is unreadable, the loop is skipped and the final delete decides the return value. A failed delete of a child is not reported on its own, but it leaves the folder non-empty, so the folder's delete probably fails and false comes back. I'm passing the new deleter to all four call sites so every dialog behaves the same.

TreeDeleter doesn't extend or implement anything, so FileActionDialog's constructor parameter and the place where it calls the deleter probably need to change to accept it and call deleteTree. Any other code that builds these dialogs with Deleter needs a look too. A test should build a folder with files, a nested subfolder and a link to a directory outside it. It should then check that the folder is gone, that the method returns true, and that the outside directory and its contents still exist. A second test should check that a folder that can't be removed returns false.